Some of the database write helpers don't store values the way the rows are read back. Booleans should be stored as 1 or 0, and a null must stay NULL. Timestamps should be stored as their milliseconds, and comment sync masks as their bits rather than an id that needs a lookup. Models such as comment attachments have to survive a write and a read through the database unchanged.

Right now putBoolean calls value.toInt() on a nullable Boolean. It is unclear what that resolves to or how it treats null. putLong writes timestamp?.value, and putIntValue writes commentMask?.id, with a comment saying a reader must look the mask up by that id. The cursor readers I'm pairing these with take a timestamp from a number of milliseconds and a boolean as a number compared with 0, so the writers have to produce exactly those forms. The toJsonClass/toJsonType imports probably have no remaining use here, so I'll drop them.

For booleans I'll write value?.let { if (it) 1 else 0 } inline rather than lean on a conversion helper, so null visibly stays NULL and true/false map to 1/0. Timestamps go in as millis. Masks go in as their mask bits, and I'll reword the doc comment to match, since no id lookup is wanted. CommentDocumentMapper calls putEnumValue with this as an explicit first argument, which doesn't fit the extension's signature, so it needs the receiver form. A test should write a comment attachment into an upgraded database and read back an equal object. Ideally it also covers null, true and false booleans and a timestamp round-trip.